The CCPA local data source only accepts non-null strings for the privacy and GPP values it saves. Callers that have no value, such as a missing privacy string or GPP section, cannot pass it through. Saving should accept an absent value, and reading the opt-out flag and GPP US privacy string should be explicit calls.

Today CCPALocalDataSource exposes userOptOutSale and gPPUSPrivacyString as read-only properties. Every save method except saveUserHasOptOutSale takes a non-null String: saveCCPAUSPrivacyString, saveGPPUSPrivacyString and the IAB GPP header, version, sections and SID savers. The values these receive come from a consent SDK or from preferences and probably can be missing. Callers then either force a non-null value or invent placeholders. I make those string parameters nullable so the data source decides what an absent value means. saveUserHasOptOutSale keeps its non-null Int. I turn the two reads into getUserOptOutSale() and getGPPUSPrivacyString(), which still return non-null Int and String.

The implementation must follow the new signatures. It has to decide whether null clears the stored key or stores an empty string, and that choice needs a look against what readers of those IAB keys expect. Callers that used property syntax switch to the getters, and Kotlin call sites that passed non-null values still compile. A test should pin down that saving null for each string and then reading back gives the documented default, and that the getters still return non-null values when nothing was saved.